The screen tests fake the client side by hand. They build their own client level and local player, copy each block and its synced data across, and push menu data to the screen themselves. Clicks go straight to the server's game mode, not through the client. This skips the real sync path, so a bug in block updates, menu syncing or client-side use handling would go unnoticed. The tests should drive the host's real client as a player would: hold items, click blocks or the air, and let server ticks carry state to the client and its screens.

Today ScreenTests.connect replaces Minecraft's level and player with a fresh ClientLevel and a LocalPlayer built from the server player's UUID, and disconnect clears the screen, player and level again. copyToClient sets the block on that client level and feeds it the server entity's update tag through SmartBlockEntity.handleUpdateTag. shown calls broadcastChanges on the player's open menu and then ticks the current screen by hand. Each step stands in for something the game already does. The callers make it worse: they click through the server player's gameMode.useItemOn with an empty stack, so the client's own use path never runs.

That matters because the parts the helpers skip are the parts most likely to break. Examples are whether a block's update tag really reaches the client, whether the menu's data arrives on the tick after opening, and whether the client's game mode sends the use at all. I want the shared helpers to speak in player actions on the host's real client and let ticks do the syncing. Mending each fake, for instance by also copying menu slots by hand, would only add more of the same problem.

So the helper set becomes: tick(n), which runs the host server's tickServer n times (the host should tick its client after each one; I need to confirm FlightHost does this); hold(stack), which puts the stack in inventory slot 0 and ticks once so the client player sees it; use(pos), which goes through client.gameMode.useItemOn with a hit on the block's top face; open(pos, type), which uses and then returns shown(type); shown(type), which ticks once and casts the client's current screen; and useInAir, which goes through client.gameMode.useItem. FlightHost.shared() throws a checked exception, so a private host() accessor wraps it in IllegalStateException. connect, disconnect and copyToClient disappear, along with the SmartBlockEntity, ClientLevel, LocalPlayer and Player imports.

There are a few edge cases. hold assumes slot 0 is the main hand, which is probably true only while the selected slot stays at its default, so that deserves a check. Every shown now costs a real server tick, and physics moves on each one. ComputerScreensTest reopens a screen after an Apply and then asserts the body's linear velocity. That expected value has to be recomputed because an extra tick now passes (1.28 becomes 1.024), and the comment should say a tick passes on reopening. With no disconnect, a screen left open could leak into the next test, so the AfterEach teardown there probably needs to close it. Also, useItemOn on the client only reaches the server through the host's connection, so the server-side result arrives on a tick, not in the returned InteractionResult.

Callers have to change with the helpers. ComputerScreensTest takes Minecraft.getInstance() directly, drops the connect and disconnect calls, and its private use becomes a setPos followed by ScreenTests.open; the chained AFN screen uses ScreenTests.shown. ArresterDeviceJobsTest stops creating its own LocalPlayer and clicks through ScreenTests.use. SmartVectorThrusterTest places blocks through the server game mode with a held stack and a real facing set through the player's yaw and pitch, and empties the hand after each test. Its running-sound check can rely on a server tick bringing the firing thruster to the client, with no hand-built client level.

The tests should then pin down behaviour that only the real path gives. Clicking a block opens the matching screen after one tick. The screen shows the device's settings as the menu synced them, and writes name the revision the menu last received. A held item used in the air or on a block behaves the same as it does in game. The thruster's running sound starts at the configured volume once the client has ticked.